Instant NPC forfeit and the controller re-opening the battle screen only work when the client battle says it is player-vs-NPC. Some NPC trainer battles are not reported that way, so both features silently do nothing there. Any battle with an NPC trainer should qualify.

Right now both call sites rely on ClientBattle.isPvN(). CustomBattleController gates the instant NPC forfeit on it, and BattleControllerNavigation uses it, alongside isPvW(), to decide whether to re-open the battle screen. When the client battle does not flag an NPC trainer battle as PvN, neither feature fires. The actors themselves still carry an ActorType, so I want to decide from those instead of from the flag.

I'm adding isNpcBattle(ClientBattle) to BattleSideHelper, since it already holds battle-side utilities. It streams battle.getSides(), flattens each side's getActors(), and returns true if any actor's getType() is ActorType.NPC. Using "any actor" means a mixed side or a multi-actor format still counts. Both call sites switch to the helper, and the wild-battle checks through isPvW() stay as they are. A test should confirm that a battle containing one NPC actor returns true and that wild-only and player-only battles return false.